Two parts of the custom plan's flow don't hold up against the backend. A comment posted on a plan day's detail page, opened from the home banner for that day, should appear in that day's list, and the count should go from "0 评论" to "1 评论". Filling in the plan questionnaire a second time should also plan from the weight just entered, not from an earlier run: someone at 90 kg aiming for 80 should get a positive weekly loss. These are the numbers and feedback members see, so both need to work and stay covered by tests.

This test class already checks the custom plan's jobs against the backend. It checks the 28-day track, and it checks that the next stage chosen after a plan ends carries the right answers, with level and frequency at 2 and 28 days. Nothing yet covers the plan day's detail page or a repeated questionnaire. Both can go wrong quietly. The comment thread is probably keyed by a plan-day id, and the page's id may not match the id the comment is stored under. The questionnaire's loss-per-week figure probably comes from stored body data, so a second run could reuse the first run's weight.

For the comment test I want to go through the real path, not call the API directly. The mismatch I care about is between the id the page loads and the id the post goes to. So I build a `MainCalendarBean` the way the home banner would: today's date, `currentDay` 1, and a `planId` from `collectionId(plan()!!, 1)`. Then I hand it to `MadePlanInfoActivity.launch` from a bare host activity and start the resulting intent. I wait for the count to read "0 评论" first, so the initial load has finished before I post. Then I open the input with `commentInput`, type into `etMessage`, tap `commentSend`, and wait for "1 评论". If the page and the post used different collections, the count would stay at 0 and the wait would time out.

For the questionnaire I log in and call `ApiDal.madePlan` twice with `MadePlanBean` values: 58 kg aiming for 50, then 90 kg aiming for 80. I reset the captured `lose_per_week` to null before each call, so the wait inside the loop can't pass on the first call's result. Only the second answer is asserted, and it must be greater than zero. If the backend planned from the old 58 kg against a goal of 80, the loss wouldn't be positive. Using `GlobalScope` needs the `DelicateCoroutinesApi` opt-in on that test.

The tests need new imports for `EditText`, `collectionId`, `MainCalendarBean`, `MadePlanBean` and `LocalDate`. Any backend or page fixes these tests expose still need a look where they live. The plan tab's own test is getting a matching check that a question plan, answered through its pager, opens an info page with at least one course. Together these tests pin down that a comment lands in the same day's thread the page reads, and that a repeated questionnaire uses the weight it is sent.